On the catalog browse screen, starting a search while the shelves are still loading leaves them broken. When the search is cleared, the continue-watching, recent and category shelves can be missing or stale, and the hero at the top may never get its backdrop and plot. It also works the other way: rebuilding the shelves can silently throw away a search or grid result that is still on its way. The shelves sit behind a search's result grid and should survive it, so each view should keep its own late results. Stale results should still be dropped.

Right now `CatalogActivity` keeps one `generation` counter as a fence for every background load. The grid and search path increments it and captures `gen`. `buildShelves` increments the same counter. Each callback checks `gen != generation` on the main thread and drops itself if they differ. The hero detail update after the shelves are built also compares against `generation`, probably using the gen captured in `buildShelves`. Because the counter is shared, the two views cancel each other. Typing a query bumps `generation`, so an in-flight shelf build or hero enrichment lands, sees a newer value and drops itself. When the user leaves the search, the shelves underneath were never filled in. A shelf rebuild in the other direction invalidates a pending grid or search result.

The fix I want is a second counter, `shelfGeneration`, used only by `buildShelves` and the hero update that depends on it. Each fence then guards only the view it belongs to. A newer shelf build still drops an older shelf or hero result, and a newer grid or search call still drops an older grid result. Neither one touches the other. I could instead stop bumping the counter in one path, or check whether the shelves are visible. But a shelf-only rebuild would then no longer fence its own stale results. Separate counters keep the same simple check with a narrower meaning. The comment on the grid path also needs updating so it no longer claims to cancel shelves.

Edge cases remain. Two quick shelf rebuilds must still leave only the last one applied, including its hero update. `isDestroyed()` still guards both paths. Any other callback that compares against `generation` needs a look to decide which fence it belongs to. A test should run `buildShelves`, then a search before the shelf work returns, and check that the shelves and hero still fill in. It should also check that a later shelf build still drops an earlier one.